Parameter null checks in ZoneDetector.detectZones, and across the codebase, call Intrinsics.b, a name that says nothing about what it does. Other files mix brm.b and checkNotNullParameter for the same job. The checks should use one descriptive name everywhere, so readers can tell what each call does.

Today detectZones starts by calling Intrinsics.b on zones and currentZones, passing the parameter name as a string. That name is unclear. Elsewhere the same guard shows up as brm.b or as Intrinsics.checkNotNullParameter, and an equality helper appears as brm.a. This mix hides the intent, so I am standardising on Intrinsics.checkParameterIsNotNull. For detectZones the edit is mechanical: the same arguments, the same parameter-name strings, and the same order, ahead of the null check on currentLocation and locationAvailability. Only the non-null guard on the two collections is renamed.

This sweep covers many files, including Unit.a, Function0's a(), brm.a and the bri marker type. The old names must stop being used consistently, or the build breaks. I still need to confirm that the method names resolve on the Intrinsics class the project uses. A quick test should check that passing null zones or null currentZones still fails, with the same message.